When a PDF download fails or is cancelled partway through, a truncated file is left at the destination path. Later it looks like a complete download. A file should only appear at the final location after the whole download has finished. Failed attempts should leave nothing behind.

Right now FileDownloadService works out a target file, which is either the project's local path or a name under pdfFolder() built from the title. It opens an output stream on that target and copies the URL stream straight into it. If the network drops, a CancellationException arrives, or the copy throws for any other reason, the bytes written so far stay at the target. The outer catch handles the error, but the file is still there with the real name. Because project.path points at such locations, a later check would probably treat the partial file as a finished download.

I'll write to a sibling file named target.path plus ".part". Once the copy completes I rename it onto the target, and I throw an IOException if renameTo returns false. I could instead delete the target in the outer catch. But that would destroy an existing good file when a re-download fails. Staging in a temp file keeps any earlier copy intact until the new data is complete. Any Throwable, cancellation included, deletes the part file and is rethrown, so the outer handling stays the same. One thing to note: renameTo onto a file that already exists may fail on some platforms. I need to check that overwriting works in the environment this runs in. A test should simulate a stream that fails midway and assert that neither the target nor the part file exists afterwards. A second test should confirm that a successful download leaves only the target and sets project.path.